In the trial rewards chest screen, a double-click collect-all with an item on the cursor can pull matching items out of the reward display slots. Those slots exist only to show rewards, so collect-all should gather only from the player's inventory and never take reward items.

The reward menu subclasses ChestMenu and overrides click handling so that reward slots act as display slots, routing interaction through clicked with PICKUP and returning ItemStack.EMPTY from that path. Collect-all (PICKUP_ALL, from a double-click) probably goes through the base container logic instead. That logic asks canTakeItemForPickAll for each slot, and the default allows any slot. So items sitting in the display container can be merged onto the cursor, which bypasses how rewards are meant to be claimed.

The narrowest fix is to override canTakeItemForPickAll on the menu. It returns false when slot.container is the reward contents, and otherwise defers to super so player-inventory slots behave normally. Filtering by container identity, not slot index, keeps this correct however the layout is arranged. It needs a Slot import. A test should double-click with a matching item held and check that reward slots are untouched while inventory stacks still gather.